When the main action runs, it dismisses whatever is open before continuing, but its file explorer step still goes through an outdated way of reaching the explorer. An open explorer should reliably be sent back to its top-level roots view, like the other open screens.

In this dismissal sequence, MainActionRunner first handles sessions, then checks shell.getFileBrowser().openEntry.l.getValue() for a non-null value and calls navigateTo(ExplorerPage.HOME). The explorer on the shell is probably now reached through getExplorer(), with its open state in state and a showRoots() call that resets it. If so, the old accessor, field and page constant are stale, and this step no longer reflects how the explorer is driven. I will keep the same guard shape, reading state.l.getValue() and acting only when it is non-null, and call showRoots() instead of navigating to a page. That also leaves the ExplorerPage import unused, so it goes.

Order matters. The comment says state is re-read before each check because every dismiss can change it, so the explorer step stays where it is and reads its value fresh. It is worth confirming that getExplorer(), state and showRoots() exist with these meanings. A test should check two cases. When the explorer state is non-null, running the action should leave it at the roots view. When the state is null, showRoots() should not be called.